The persistence setters for the reservation bean's relationships (customers, cabins, cruise) take their name argument as a bare `i`. That reads like a loop index or integer, not a persistent name. Anyone reading or debugging these accessors, especially next to the surrounding trace logging, has to look twice. Related code in other files is being tidied the same way. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now paSetCustomers, paSetCabins and paSetCruise each take a PName called `i` plus a connection object. Each one logs, assigns the argument to its field (customersPName, cabinsPName, cruisePName), logs the new value and, when it is non-null, logs isNull(). paSetCruise also clears the cached `cruise` reference first, so the next access resolves the new PName. Nothing is wrong in function. The issue is only that `i` hides what the value is: a persistent name for the related bean.

I am renaming the parameter to `pname` in all three setters and using it in the assignment. I choose that over a name tied to each field, such as `cruisePName`. A field-style name would shadow the field and tempt someone to drop `this.`, and it would also break the consistency across the three setters. `pname` matches the type and reads the same everywhere. The signatures keep their types and their throws clause, so callers compile unchanged. Parameter names are not part of the binary interface.

Other files are changing too. I probably should check that any generator or template producing these setters emits the same name, so the next regeneration doesn't bring `i` back. The cache invalidation in paSetCruise and the null-guarded logging stay as they are. Existing tests that set a relationship and read it back through the matching getter should still pass. The one worth pinning is that setting a new cruise PName makes the next cruise access resolve the new value.